The QR-code payment entry screen still uses the old authorization helper, and it reads the login state through an app-bean accessor that no longer fits the shared cache. The rest of the app now uses one response-checking utility and one app cache. This screen has to follow suit so it compiles and makes the same login decision as the other screens.

Right now TDCIndexActivity checks AuthUtils.isAuthorized when it decides whether to mark cacheBean as logged in and set the user id from ApiEndpoints.cardNo. Later, the exit-QR-pay click reads appBean.getCacheBean().isLogin(). The sibling screens are moving to the shared ResponseChecker utility and to appBean.getAppCache(). ResponseChecker.isAuthorized is true only when both ApiEndpoints.cardNo and ApiEndpoints.userPhone are non-empty. I expect the old helper made a similar check, but I should confirm. If it did, a user with only one of them set now counts as not authorized.

The fix is small. I swap the import and the call to ResponseChecker.isAuthorized, and I read isLogin from appBean.getAppCache() in the exit handler. I keep the flag being overwritten on every call, as the comment requires. One thing still needs a look: whether getAppCache() returns the same object as the cacheBean field that onCreate writes. If it does not, the exit button could see a stale login. A test should check that with both fields set, the exit option opens ExitingQrCodeActivity, and that with either field empty, it takes the not-logged-in path.